Several custom views under the mine, find and live screens use local names that say nothing or mislead. Examples are a "bestCount" builder that holds the styled points text, "xx" for a newline position, "redSpan" for a gray span, and "arg0/arg1" parameters. The names should match what the values really hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MinePointsTopView the method builds a points string from a StringBuilder and trims it. It wraps the result in a SpannableStringBuilder named bestCount and applies the TextStyleSuperLarge appearance to [0, count.length()). When countType is not 0 it also adds the colorNewPrimary foreground color. The remainder up to points.length() gets TextStyleSmall, and the builder goes to mViewMinePointsCount. Nothing there is about a "best" count. The variable is just the styled version of the points text, so I'm calling it styledCount. I'm using a plain rename rather than restructuring, such as pulling the span setup into a helper, because the goal is readability with zero behaviour change. All span ranges, styles and the countType check stay as they are.

The same cleanup covers sibling views. In MineMenuView, message becomes hasNewMessage, textTT becomes countText, xx becomes newlineIndex and redSpan becomes graySpan. In FindListTopView, count becomes praiseCount. In LiveDetailTopView, arg0/arg1 and mPagerSub/mPagerJson get clearer names. In CommonLoadingContainer, contentView becomes overlayView. Each rename has to cover every use in its scope. The MineMenuView doc comment mentions xx, so it needs updating too. There's no new logic to test, but a check that the points text keeps its large span over the count digits and its small span over the suffix would pin the behaviour.